The environment helpers in the Calendar form are hard to read. lookupInFormEnvironment uses a counter and bit test, with a long comment working through example values, just to say "return the bound value if the environment exists and has the name, otherwise the default." The two add-to-environment methods each build a four-element argument array by hand before logging. Some comments also use stale or unclear wording. I want the same behaviour, with the same log text, written so a maintainer can see at a glance what each method does and when the default comes back.

Right now lookupInFormEnvironment sets missing to 1 when formEnvironment is null and to 0 otherwise, increments it, and treats a set low bit as "environment exists." So a null environment gives 2, low bit 0, and the default comes back without touching the environment. A non-null environment gives 1, low bit 1, and then isBound(name) decides between get(name) and defaultValue. That is exactly a short-circuit: formEnvironment != null && formEnvironment.isBound(name), then get or default. The && keeps isBound from running on null, which is the only reason for the counter dance. With it gone, the worked-values comment has nothing left to explain and can go too.

For addToFormEnvironment and addToGlobalVarEnvironment, the hand-filled Object[] holds the format string, the name, the relevant environment and the value, and goes to Format.formatToString(0, logArgs). Passing the same four values inline to formatToString gives the same output, as long as that method takes variable arguments after the int. I need to confirm that before I rely on it, since the current code passing an array would compile either way. The order has to stay the same: the string "Adding ~A to env ~A with value ~A", then name, then the environment, then the object. Each method still calls put after logging, on its own environment. I'm leaving isBoundInFormEnvironment's behaviour alone: it still has no null check and throws on a null environment. I'm only changing its comment to say formEnvironment, the real field name, instead of the unclear form$Mnenvironment. The comment above the activity-starter init methods should say "starter's init method" to match what those methods are.

Tests should pin down three cases for lookupInFormEnvironment: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its stored value. For both add methods, a test should check the logged text for a known name and value, and that the binding is readable afterward.